The brightness dialog no longer compiles. The shared settings in MainActivity that it reads and writes are now held under different static field names. The old day/night setting string and the old brightness value no longer exist under the names this dialog uses, and other screens such as the search screen and the brightness dialog base have already moved to the new names. This dialog needs to follow the same fields so the project builds again. It must also keep its saved format and behaviour unchanged, so existing users keep their stored day/night brightness.

The dialog keeps its state in two MainActivity statics. The first is a string in the form "flag,day,night", where a leading "0," means switched off. The second is an int brightness, where bit 0x100 marks off. The constructor sets hasSavedBrightness by checking whether the string is non-null. The setup code splits the string to fill both seek bars, or falls back to the int masked with 0xff when nothing is saved. save() writes both values and then calls MainActivity.saveSettings. All of these reads and writes use the old names, dayNightBrightness and brightness, which MainActivity no longer provides.

The related files already use the new names. BrightnessDialogBase now reads MainActivity.lastTab for the brightness value and MainActivity.brightSet for its preset string. SearchActivity passes MainActivity.lastTab to applyWindowBrightness. So the fix is to point this class at those same two fields: dayNightBrightness becomes brightSet and brightness becomes lastTab. I am not adding a local alias or wrapper. Every other caller goes to the statics directly, and a second path would only drift out of step with them. The name lastTab is unclear for a brightness value, but it is what the other callers use, so I follow it. The class Javadoc also needs to name the new fields so it stays accurate.

Nothing else should move. The string format, the 0x100 bit, the 0xff mask in the fallback, the "0," check and the split on commas all stay exactly as they are. One point needs care. BrightnessDialogBase now also keeps its presets in brightSet, so both dialogs probably share one string. I am not changing how this dialog parses it. Whether the two formats fit together still needs a look in MainActivity and in the preference load and save code. The error case is also unchanged: a value without three comma-separated numbers still throws during setup.

A test should pin down the saved values. With the checkbox on and the bars at day 60 and night 30, save() should set lastTab to 60 and brightSet to "1,60,30". With the checkbox off and the same bars, it should give lastTab 316 (0x13C) and brightSet "0,316,30". Constructing the dialog with brightSet null should give hasSavedBrightness false, and with any value it should give true. Reopening after an "on" save should restore both bar positions from the string.